The code that reads the web service response goes the long way to build its string. It decodes the collected bytes, appends them to a StringBuilder that is used only once, then calls toString. The extra buffer and temporary variable only clutter the read path. The response string should come straight from the collected bytes, decoded as UTF-8 exactly as it is now.

Right now the read loop writes each chunk into `responseBytes`, a ByteArrayOutputStream. After the loop the whole byte array is decoded once with `Charset.forName(CHARSET_NAME_UTF8)` into `readData`. That single string is appended to an empty `responseStringBuilder`, and `toString()` is assigned to `responseString`. The builder never receives a second append, so it only copies the string again. I'll drop both the builder and `readData` and assign the decoded string to `responseString` directly. I'll keep the Spanish comment style and fold the two comments into one.

I won't decode per chunk or switch to a Reader. Decoding the full byte array at the end is the right choice, because a chunk boundary can split a multi-byte UTF-8 sequence. Behaviour stays the same: same charset, same bytes. An empty stream still gives an empty string, and the IOException handling is untouched. A test should check that a multi-byte UTF-8 response longer than 1024 bytes, with a character straddling a chunk boundary, comes back unchanged.